The Login screen's error snackbar goes through Snackbar methods with opaque one-letter names (a, b) rather than the documented support-library calls. Those short names are unclear, and they will probably not resolve against the real library API, which can leave the build broken. Login should build, and its "No Internet Connection" and "Something went wrong" messages should still show, with the RETRY action, a red action color and yellow message text.

Right now showSnackbar in Login builds the bar with Snackbar.a(rootView, message, Snackbar.LENGTH_LONG). It chains .a("RETRY", new LoginButtonClickListener(this)) to attach the action, then calls snackbar.a(Color.RED). It looks up R.id.snackbar_text through snackbar.a() and colors that text yellow. Callers then call snackbar.b() to display it: once in the no-connection branch, and three times in the failure paths that also dismiss loadingDialog. All of these overloads are named a or b, so the reader has to guess what each one does. The way they are used points to make, setAction, setActionTextColor, getView and show, and I'll use those names. I won't wrap the bar in a helper. A straight rename keeps behavior the same and matches how the other screens are being converted.

The duration stays Snackbar.LENGTH_LONG, as it already is here. The RETRY listener, the red action color, the yellow text and the loadingDialog.dismiss() calls stay as they are. The only difference is which names are called. The same rename applies wherever snackbars are built: MealPlanner, SingleRecipe, SplashScreen, Settings and the click listeners. Those files, except MealPlanner, also use raw duration numbers, which should become named constants, and SplashScreen's d()/c() pair maps to isShown()/dismiss(). Any other remaining callers still need a look. There is probably no unit test for this. A UI check should confirm that a failed login shows a long-duration snackbar with a RETRY action that re-runs the login flow, and that the text is yellow.